Every view lookup in our activities and fragments repeats the target type as an explicit cast, such as (TextView) $(R.id.tv_retry) or (PullToRefreshListView) findView(...). The casts are redundant noise. The lookup code should read as plain assignments, with the field's declared type deciding the result.

Right now initView in ComplainTypeExListActivity assigns each field through $(id) and casts the result by hand, for example to ToolBarView or ExpandableListView. Fragments do the same through findView(view, id). Each cast restates the type the field already declares. I expect the $ and findView helpers to be generic and infer their return type from the assignment target. Other files probably change to make that true, and I still need to check those helpers in the base classes. If they are generic, the casts go away without any change in behaviour. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast.

The same pattern repeats across the activities and fragments. I apply it wherever $ or findView is called. I leave direct headerView.findViewById or inputContainer.findViewById calls alone, such as in UpgradeOrderActivity and ComplainDetailActivity, because those methods are not our generic helpers. There is no new logic to test. The project compiling, and these screens still finding their toolbar, list, empty and progress views, is enough to confirm it.